Several source comments begin with short tags such as "h120:", "h91:", "h18:", "h17:" or "h128:". These tags mean nothing to a reader and look like leftover bookkeeping. Please remove them from the comments so each comment reads as plain prose starting with a capital letter. The wording should otherwise stay the same and code behaviour must not change.

In FrontDataRepository, three comments start with such a tag. One sits over the secondary constructor that takes a FeastContainerDao and a ShoppingSyncRepository. One sits over the recipeSynchroniser and contributorSynchroniser getters. One sits over the private synchroniseRecipes function. The tags add no meaning, and a reader could take them for a reference to something real. The fix is to delete the tag and capitalise the next word. I keep the rest of each sentence, including the SwitchingProvider case numbers and the RecipeDownloadCollector and MappedFlow references, because those explain what the code is for. I could rewrite the comments more fully, but that would risk changing what they say. This is a cleanup, not a rewrite.

The same kind of tag appears in SynchroniseRecipes, ShoppingSyncRepository, DownloadStateRepository, RecipeDaoHolder, RecipeMigrations, ExcludedIngredientsProvider and OnboardingPreferences. I strip it in each of them, including KDoc and Java line comments. More files may carry the same tags, so I need to search the whole project for the pattern. Only comments change, so there is no behaviour to test. Compiling cleanly is enough, and a search for leftover tags confirms nothing was missed.